The view models build their state holders through an unclear helper, `c5.k_2.a`, so a reader can't easily tell that each one is a mutable state flow with a starting value. The construction should read plainly as a mutable state flow, and each view model's initial state must stay exactly the same.

Today WelvoLixViewModel sets `sectionsState` to `y_2.l` and `isLoaded` to `Boolean.FALSE` through `c5.k_2.a`. Those two fields feed the later logic: with null selections, the sections keep their initial value and `isLoaded` stays false. The helper's name says nothing, so the starting value looks like the only thing that matters. I want the call to name what it makes, which is a Kotlin `MutableStateFlow` built through `StateFlowKt`. Keeping the helper and just adding a comment would fix readability in one place but not across the codebase.

This is a like-for-like swap. The same initial values go into the same fields, and the superclass `f1_2` and the events setup stay as they are. The same pattern shows up in other view models, such as SaveForLater, ProductAttributeOption, Coupon and SizeGuide, and those get the same treatment. In files where the `c5.k_2` import is no longer used, it probably should go too. A test should pin the initial values: `sectionsState` starts at `y_2.l`, and `isLoaded` is false when selections are null.